The name field on the first login setup screen rejects the `<` and `>` characters, although its list of allowed characters is clearly meant to include them. That list also contains stray entity text that looks like a mistake. The screen's navigation to the PIN page uses single-letter router calls whose meaning is unclear. Users should be able to type the intended symbols. The navigation code should read clearly and keep its current slide-in transition.

The key listener in LoginInitNameController accepts only the characters in the `match` string. That string ends with XML-style entity text such as `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`. In Java those are plain letters and punctuation, so `&` gets through (it appears in `&amp;`), but `<` and `>` are never accepted. I'll replace the entity text with the literal characters `&<>"'`. The double quote and apostrophe already appear earlier in the string, so repeating them is harmless.

`navToPinController` saves the name and then pushes LoginInitPinController through `getRouter().b(...)`, with `.a(...)` and `.b(...)` each taking a `b_2(100L)`. The names are unclear. I'll switch to the named Conductor calls: `pushController`, `pushChangeHandler` and `popChangeHandler`, each with a `HorizontalChangeHandler(100L)`. That keeps the same 100 ms push and pop transitions. The sibling login controllers, UserSettingController and LoginActivity use the same router pattern and move to the named API together. The Conductor dependency probably needs checking so these names resolve. A test should check that `<`, `>` and `&` are accepted in the field, and that tapping next pushes the PIN controller with horizontal handlers in both directions.